The example bundle activators cast the `Bundle-Name` header value to `String` in both `start` and `stop`. With the OSGi API's typed headers, that cast is redundant noise and probably triggers redundant-cast warnings. The examples should read the header directly and print exactly the same messages as before.

Today `start` and `stop` each call `context.getBundle().getHeaders().get("Bundle-Name")` and wrap the result in a `(String)` cast before printing it. The headers dictionary is probably now typed with `String` values, so the cast adds nothing. I'll drop it and assign the lookup straight to the `final String` local. I won't keep the cast and suppress the warning. I also won't convert the value with `toString()`, because that would throw on a bundle with no `Bundle-Name` header. Today that case just prints "null", as the existing comment promises, and plain assignment keeps it that way.

The same cleanup belongs in every sibling activator across the examples, in both methods, so they stay consistent. One of them has a comment explaining that `getHeaders()` returns Object values and therefore needs the cast. That comment still needs a look, since it will no longer describe the code. A check should confirm that each activator compiles against the typed API without the cast. It should also confirm that the started and stopped messages are unchanged, including the "null" output when the header is missing.